The upload controller no longer builds against the current project layout. The application class, the encrypted-element bean, the HTTP client setup and the temp-folder helper have all moved or been renamed, and the controller still points at the old names. Uploads, clearing the upload list and creating upload entries all need to work again. The controller should use the same client setup as the backup, preview and upgrade controllers, and the same folder for encrypted temp files.

Right now `UploadController` imports `SurApplication` from `business.solroza` and `EncElement` from `com.obnotro.bean`. It builds its `UploadManager` with `DownloadConfig.create(false, true, true)`. In two places it calls `FileUtils.getEncTempDir()`: once when clearing everything, after `deleteAllTasks` and `deleteCompletedUploads`, and once as the upload name when it makes an entity from a `Source`. The application class now lives in `business.surdoc`, so I point the import there. The bean moves to `com.jd.upload.pojo`. `DownloadConfig` now offers only `createClient(jwtEnable, checkNetwork)`, which returns an OkHttp client with the header interceptor and fixed timeouts. `FileUtils` exposes `getEncryptTempDir()`, which resolves to an `enc_temp` folder under the external files dir and falls back to internal storage.

I use `createClient(true, true)`, the same as the backup and preview controllers, because uploads need the user's jwt and should respect the Wi-Fi-only setting. The old call had a leading `false` that has no match in the two-flag builder. I still need to check whether anything depended on it. Since `dir()` calls `mkdirs` on every lookup, deleting the folder during a clear is fine: the next upload recreates it. Other uses of `EncElement` and `getEncTempDir` across the project probably need the same update. A test should check three things: the clear removes the `enc_temp` folder, a new upload entity's upload name is that folder's path, and requests from the uploader carry the jwt header.